The Kotlin callback classes in the login flow don't all return the same thing. Some return VoidResult.INSTANCE, others UnitValue, UnitResult or Unit.a, and the null checks go through differently named helper classes. These callbacks implement kotlin.jvm.functions.Function1 and Function0, so they should return the standard kotlin.Unit instance and use the standard Kotlin intrinsics.

The forget-password MFA email callback implements Function1 and switches on its kind. Kind 0 handles the send-code result. Kind 1 reads the code input through String.valueOf and passes it to handleVerifyResult. Any other kind hides the submit button's loading state. Every branch returns VoidResult.INSTANCE, which is not the kotlin.Unit that Kotlin callers of a Function1 returning Unit expect. Sibling callbacks have the same split: UnitValue, UnitResult and Unit.a as return values, and KotlinIntrinsics, KotlinChecks and NullChecks for the not-null and uninitialized-property checks.

I'll import kotlin.Unit here and return Unit.INSTANCE from all three branches. The other logic stays as it is, including the String.valueOf behaviour that turns null text into "null". Defining yet another local unit holder would only add to the drift, so the real Kotlin types are the better route. The sibling callbacks need the same treatment, and their checks should move to kotlin.jvm.internal.Intrinsics. After that, the old VoidResult and similar holders probably have no users left, but I still need to confirm that. A test should invoke each kind and assert that the returned object is the same instance as Unit.INSTANCE.